Saving a note from the audio screen can crash the app on newer Android versions. The "Your note has been saved!" toast, and the "Error! Unable to log you in." toast on the login path, should appear without the screen going down, and the larger text size should still apply wherever the system allows it. Separately, when a user starts playback, other apps such as a music player keep playing over our audio. Starting playback here should claim audio focus, so that well-behaved apps pause or duck and the user hears only this audio.

On both the plain save path and the save-after-login path, the code builds a toast and immediately casts `toast.getView()` to a `ViewGroup`. It then reads child 0 as a `TextView` to set the size to 18. On recent Android versions, a text toast probably has no view for the app to reach, so `getView()` returns null. The `getChildAt(0)` call then throws a NullPointerException before `toast.show()` or `dialog.dismiss()` runs. The fix is to guard each of the three sites with a null check on `group`. The toast still shows with default styling, and the dialog still gets dismissed. I could replace these with a custom-view toast or a Snackbar, but that restyles the whole feature. The null guard keeps the larger text on older systems and stops the crash on newer ones. The three blocks are nearly identical, so I am tempted to factor them into a helper, but I'll keep this change minimal.

For playback, the code fills the service intent with title, duration and location and starts the service, but never asks the system for audio focus. The activity already implements `AudioManager.OnAudioFocusChangeListener`, so I can pass `this` to `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` just before the service is started. That overload is deprecated in favour of `AudioFocusRequest` from API 26. However, it reuses the existing listener and works across every version the app supports. I am not checking the returned grant result here. Whether playback should wait on a denied request, and where focus gets abandoned, still need a look in the listener and the service.

The sibling billing screens are being adjusted in the same pass for a library API change, and that doesn't touch this logic. To test this, save a note on a recent device, both logged in and through the login flow, and confirm the toast appears, the dialog closes and nothing crashes. Then start playback while another media app is playing and confirm that the other app pauses or ducks.